When a layer effect is shown in the editor, the updater sets up the effect view piecemeal and hands it the variable-speed view from the fragment's binding. The track container has also been reorganised into a track panel. Effect views should be fully configured from the layer-effect state alone, so the updater stops depending on fragment-level views, and scaling should target the panel.

Right now the updater has three jobs. On IdleState it reads the scale from the current track helper and passes it to fragment.binding.trackContainer. For a layer-effect state, when there is no view or it is not visible, it attaches the default view, calls showLayerEffect, and then separately sets variableSpeedEditingView from fragment.binding.variableSpeedView before attaching. When the view is already visible it only calls showLayerEffect, so that path never sets the variable-speed wiring. Having the updater reach into the view's internals is fragile. I want EffectFunctionView to expose one bindState(state) that handles everything the view needs, and both branches will call it, so they behave the same.

Where the variable-speed editing view comes from once the updater no longer supplies it still needs a look. The view probably owns or finds it itself. The scale call moves to trackPanel.setScale, which depends on the layout and binding renaming the container. A test should check that both the newly attached path and the already-visible path render the effect and its speed controls.